Fragments and tracking helpers across the app inject the tracking dependency under the `TrackingCalls` name, though every field is already called `trackingManager`. The code should consistently depend on `app.tracking5.TrackingManager`, so that callers, injection and constants all refer to one tracking type.

Right now `LorvaToFragment` imports `app.tracking5.TrackingCalls` and declares `@Inject lateinit var trackingManager: TrackingCalls`. Many other classes do the same: the card fragments, `ConsentTracker`, `AnalyticsTracker`, the boarding pass controllers, `BravoLioViewModel` and the Java `FragmentInjections`. One controller even imports both names and uses `TrackingCalls.FLIGHT_DETAILS`. So the field name and its type disagree everywhere except in that controller. In this fragment, the fix is to switch the import and the field type to `TrackingManager`. The `TrackingEvent` import and the injection annotation stay untouched.

This is a rename across the codebase, not a per-file adapter. Each use site has to move together. That covers the `FLIGHT_DETAILS` constant reference, `trackScreen(ScreenRoute.Midavia)` (which drops `.instance`), the Java setter parameter type, and the `override` in `FlightDetailFragment`. Whatever DI binding currently provides `TrackingCalls` probably also needs a look, so that injecting `TrackingManager` still resolves. A compile plus the existing fragment tests should confirm that injection works and that events are still tracked.